The live space controller still uses the old remote file type when it looks up a file's cached local copy. The rest of the live space code (the file store, file list and client) is moving to one node model. Because of this mismatch, checking the local cache before download no longer fits the shared model. The cache lookup should work on the same node objects the file store returns. It should keep its current behaviour: reuse the local copy only when it is still valid, and otherwise download again.

At present `getLocalFilePath` takes a `RemoteFile` and casts it to `RemoteFile`. It returns null when `liveSpaceFiles.storagePath` is null, when the file is null, or when `state` is not `NodeState.FILE`. If the local file exists, it compares the file's `lastModified()` with `modifiedTime.getTime()` from the remote entry. The download path gets its file from `liveSpaceFiles.fileStore.findFile(fileName)`. Now that the store's lookup is expected to return `LiveSpaceNode`, the parameter, the cast and that local variable all have to move to `LiveSpaceNode`. The timestamp field is called `modified` on the node, so the comparison reads `file.modified.getTime()`. I keep the method signature shape, and the null and state guards, exactly as they are. That way the rule is unchanged: the cache is used only when timestamp and checksum match, and otherwise the file is downloaded again.

The cast is now redundant. I keep it anyway to keep this edit minimal. I still need to check that `LiveSpaceNode` exposes `state` and whatever the etag check reads. Any other caller that passes a `RemoteFile` probably needs updating too. A test should pin down three things: null returns for a missing storage path and for non-FILE nodes, a returned path when the timestamps match, and a re-download when `modified` differs from the local file's time.